In the search result list, the Watch button is enabled on every TV-capable device, even for posts that have no video. Tapping it there leads nowhere. The button should be enabled only when the post actually has a watch link and the device can play it.

Today the search list filler checks watch_link to choose the availability indicator image. Just after that, watch.setEnabled(!NonTvDevices.isCurrentDeviceNonTv()) overrides whatever state came earlier, so the device type alone decides it. On a TV device, a post with no video still shows an active Watch button. I want the enabled state to need both conditions: the SearchResultPost has a non-empty watch_link (checked with isNotEmptyOrNull, which also catches null), and the device is not a non-TV device. I considered moving the device check into the earlier link branch. A single combined expression at the final setEnabled call is clearer, though, because that call already has the last word.

The same device-only rule also appears in the download list filler and in ArchivePlayer's video button. Those need the same combined condition so the three screens behave alike. A test should show that on a TV device the Watch button is disabled for a post with an empty or missing watch_link and enabled for one that has a link. On a non-TV device it should stay disabled either way.